The fast-reply edit panel's click and focus handling (clean input, open full-screen edit, send, and focus changes on the reply field) lives only inside anonymous lambdas. Other code, including Java callback classes, has no stable name to call, and cannot exercise the logic without clicking real views. Related helpers in the fast-reply interactor and the smart sender fetcher are private companion functions, so Java callers cannot reach them cleanly either. I want each of these behaviours reachable as a named static entry point, with exactly the same behaviour as now.

Right now `FastEditReplyView` wires four behaviours inline. The clean button logs `analytic.onCleanInput()`, empties `editReplyField`, and calls `onFinishedInteraction()` when the field has no focus. The open-edit button logs `onOpenFullScreenEdit()` and passes the current text to `smartReplyActionDelegate.onSmartReplyClicked`, with a flag that is true only when the text still equals `lastReply`. The send button logs `onSendClickedWithSmartReply(replyInserted)`, reads the text, calls `view.onReplySent()`, and then calls `sendSmartReplyEmail`. The focus listener always calls `notifyBottomPadding()`. On focus gain it removes the edit-field animation. On focus loss it finishes the interaction if the field is empty and otherwise adds the animation.

These bodies are closures, so nothing outside can refer to them by name. A Java callback class can only reach them through whatever unclear class name the lambda ends up with. `LoadWithMessageIdCallback` already points at such a name for `requestMessageContent`, and that is brittle. The fix is to give every handler a real name on a stable type.

I'm moving each body into a function on the companion object and marking it `@JvmStatic`, so Java sees it as a static method on the class itself. Each function takes the `FastEditReplyView` instance explicitly, and the click and focus variants also take the `View` the listener receives. The signatures then line up with the listener shape, and the setup code stays a one-line forward. I'm keeping the functions in the companion rather than making them instance methods because the sibling classes follow the same static-with-instance-argument pattern. A companion can still reach the outer class's private members, so `analytic`, `editReplyField`, `lastReply` and the rest need no visibility change. Wrapping each body in `with(replyView)` keeps it nearly verbatim.

There is one trap. The new `View` parameter is named `view`, and so is the reply view's own `view` field. Inside `with`, the parameter shadows the member, so every reference to the panel view must be written `this.view`: `onReplySent`, `removeEditFieldAnimation`, `addEditFieldAnimation`. Getting that wrong would call methods on the clicked `View` and fail to compile, or worse. The focus handler also needs the `GestureNavigationPaddingHandler`, which used to be captured, so it becomes an explicit parameter. The ordering in send stays as it is: `onReplySent()` before `sendSmartReplyEmail`.

Alongside this, `requestMessageContent` in `FastReplyInteractorImpl`, and `loadMessageContent` and `onAliasesLoaded` in `SmartSenderFetcher`, go from private to public `@JvmStatic`. `LoadWithMessageIdCallback` then calls `FastReplyInteractorImpl.requestMessageContent` directly. That call passes login, interactor, messageId and call, while the Kotlin signature begins with msgId, impl and threadId. The argument order and count need a careful look before this compiles as intended. Any other Java callers of the old lambda names probably need the same update.

Tests can now call the static functions directly with a mocked view. Clean should empty the field, and should call `onFinishedInteraction` only when `hasInputFocus` is false. Open-edit should pass true only when the text equals `lastReply`. Send should log with `replyInserted` and call `onReplySent` before `sendSmartReplyEmail` with the field text. Focus handling should always notify bottom padding, remove the animation on gain, finish on an empty blur, and add the animation on a non-empty blur.